Across the app's screens and the widget, behaviour hides behind bare literals. Pages are chosen by raw indices like 0 or 2, the list's footer row is created as RecordItem(2), the goal picker hard-codes 10..90 and a factor of 100, and some names are cryptic ("munit", "lan_ml") or misspelled. Anyone reading or changing the code must guess what each number means. Replace them with named values so intent is readable, without changing behaviour.

In ListFragment, the top-left home button calls activity.gotoPage(0), and the footer of the week list is built with new RecordItem(2). The chart data comes back as a raw List, and the unit string sits in a local called munit. None of these say what they mean. The 2 is especially risky because setupEventHandler() casts every item to RecordItem, so the type code is the only thing marking the row as the bottom one. I am replacing the literals with named constants on MainActivity and RecordItem instead of adding comments, because the same page numbers also appear in HomeFragment, PlanFragment and ReportFragment. Those call sites all need to change in the same pass so the mapping is defined in one place.

Typing the list as List<Float> matches what setValues should get, but I still need to confirm that getRecordsWeek really returns floats. The values themselves must not change. PAGE_HOME has to equal 0, and the bottom-item constant has to equal 2. A quick test should check that each home button still lands on page 0 and that the list still ends with its footer row.